Every screen built on the shared base activity uses its own mix of names for the same things. There are two names for the inflated content view, separate calls for visible and silent background tasks, several names for the right-hand title action, and different getters for the view that dialogs and pickers attach to. The feedback screen must move to the one set of names the base class now offers, keeping its behaviour: submitting shows progress, the image upload stays quiet, and the photo picker still opens. A single vocabulary makes screens easier to read and stops each one drifting further apart.

Today the feedback screen inflates its layout into `rootView` and looks up the phone field, content field and image row against it. Submission goes through `startTask(submitCode)`, while the image upload uses `startSilentTask(uploadImageCode)`. Results arrive in `onTaskResult`, work runs in `doInBackground`, and the title button is set with `setRightButton` and handled in `onRightButtonClick`. The photo picker is anchored to `getPhotoTarget()`. Other screens use yet more names for the same ideas: `setActionBar`, `submitTask`, `reloadTask`, `getDialogAnchor`, `waitingTip`. The base class is being reduced to one vocabulary, so this screen has to follow it or it will stop compiling.

The shape I am moving to has one task entry point, `startTask(code, flag)`, that replaces both the plain and the silent variants. The flag probably controls whether a waiting indicator is shown. Submission becomes `startTask(submitCode, true)` and the upload becomes `startTask(uploadImageCode, false)`, which keeps today's split between a visible and a quiet task. Callbacks become `onSuccess` and `onBackground`. The held view becomes `contentView`. The title action becomes `setRightAction` and is handled in `onRightAction`, and the overridden handler still calls `super` before `validateAndSubmit()`. Keeping a silent-task wrapper just for this screen would bring back the very split the base class is dropping, so I am passing the flag directly. The class comment about request codes matching in both callbacks also needs the new method names.

The picker is the part I am least sure of. `PhotoPickerHelper` is now built with `getRootView()` instead of `getPhotoTarget()`, and the address detail screen makes the same move from `getDialogAnchor()`. I still need to check that `getRootView()` returns a view attached to the window at the time `showPhotoDialog` runs. It should not be the inflated `contentView`, which is the same object the field held as `rootView`. The `contentView == null` guard in `createContentView` still means the title bar, the right action and `initViews` run only once. The two request codes, 234 and 233, stay the same, so both callbacks keep routing on the same values.

A test should check four things. Tapping the right action with empty content still sets the error and starts no task. A valid submit starts the submit task with progress shown. Picking an image starts the upload without progress. Results for each code land in `onSuccess` and reach the right branch. It should also open the photo dialog once, to confirm the new anchor shows it.